Several getters on AchievementItem always return null. getDate, getImageUrl, getModuleId, getName and getTimestamp read fields that no setter ever writes. Screens that list achievements end up with blank dates, names and images. These getters should return the data that callers actually populate through the existing setters.

Right now AchievementItem keeps two sets of fields for the same data. One set (completedDate, createdTime, image, mid, moduleName) is filled through setters. The other set (date, imageUrl, moduleId, name, timestamp) is only read by getters. Nothing in this class assigns the second set, so those getters return null. Other model classes such as Training, PinEntry, AssignedQuestion, QuizResult and ChannelItem have the same problem, and I'm fixing them the same way. I'll drop the orphan fields and point each getter at its populated twin: getDate to completedDate, getImageUrl to image, getModuleId to mid, getName to moduleName, getTimestamp to createdTime.

Another option is to add setters for the orphan fields. That would force every place that fills these objects to set the same value twice, and the two copies could drift apart. Aliasing the getters leaves one source of truth.

The public getter and setter names stay the same, so callers don't change. I still need to check whether anything reads these orphan fields another way, for example reflection or JSON mapping by field name, since removing them would change that. A test should fill the item through its setters and check that each alias getter returns the matching value.